Several Compose screens refer to zero-argument callbacks through a type named `setProcessingReason` instead of Kotlin's standard function type. This covers node factories from `ComposeUiNode.Companion.getConstructor()`, remembered click actions and remembered item providers. The name is unclear and gives a reader no hint that these values are plain no-argument functions. It also ties these call sites to a non-standard type. I want every such declaration and cast in this settings/selection screen, and in the sibling screens that follow the same pattern, to use the standard zero-argument function type. Behaviour must not change, so the code reads and compiles against the stable Kotlin runtime type.

Right now the composable in `PungSelectViewModelImplhandleEvent1` stores `ComposeUiNode.Companion.getConstructor()` in locals typed `setProcessingReason<ComposeUiNode>`, once for the outer layout node and once for the inner column node. It also casts the remembered `titleAction` to a raw `setProcessingReason` before handing it to `RequestGetStarTalkContentList.ResultReceiver`. The items provider lambda `() -> itemsState.getValue()` is cast to `setProcessingReason<List>` when it is first remembered. It is cast to a raw `setProcessingReason` again when passed to `ChatRoomSettingNavigationKtBubbleFontStoreScreen11.IconCompatParcelizer`. Each of these is really a supplier with no arguments, and Compose's constructor getter hands back exactly that. The odd type name is the only thing in the way of the code saying so.

The fix is to use `kotlin.jvm.functions.Function0` everywhere these values are typed or cast, and to import it. I considered keeping `setProcessingReason` and only renaming it locally. That would still leave a parallel type next to the one Kotlin already provides. It would also not line up with the signatures the sibling files are moving to. One example is `ClickableLabelKt.clickableLabel`, whose `onClickHint` parameter becomes `Function0<Unit>`. Using the standard interface keeps every caller and callee on one type, so the casts stay meaningful and don't break as signatures change.

The edge cases are about what the receiving methods accept. The raw casts at the `ResultReceiver` and `IconCompatParcelizer` call sites only compile if those methods take `Function0` (or a supertype). I still need to check each callee's parameter type and update any that still declare `setProcessingReason`. The remembered-value logic stays exactly as it is. `titleAction` and `itemsProvider` are still built only when the slot is empty, and `itemsProvider` is also rebuilt when `itemsChanged` is true. They are still written back with `RemoteActionCompatParcelizer`. Only the static type changes. A value restored from the slot table that was made elsewhere as a different type would fail the new cast, so every producer writing into these slots needs to agree. The same sweep applies to the other screens, such as `NormalChatRoomSettingViewModelImplsetAvailableTranslate1` and `ChatRoomsFragmentspecialinlinedactivityViewModelsdefault3`, plus any remaining users of `setProcessingReason`, which probably need a project-wide search.

For testing, mostly compile-time checks matter here. The module should build with no references left to `setProcessingReason` in these call paths. A Compose UI test should then confirm the behaviour still holds. The title action should fire when tapped. The item list should render what `itemsState` holds and update when it changes. The progress overlay should still sit as a sibling of the inner node inside the outer node.